The two stranger-message screens ("陌生患者咨询" patients and "陌生医盟消息" alliance doctors) misbehave in three ways. Opening a chat with someone new and leaving without writing stops the list from loading properly. A picture or voice message's row shows a fragment of the message's internal string instead of no text. When a row's message carries no names, a recycled row keeps showing the previous conversation's name and avatar. Each row should show only its own conversation.

In UnknowPatientFragment the conversation loop calls conversation.getLastMessage().getStringAttribute("messageRelation") for logging and in the if condition. The size()!=0 check comes after those calls, so it comes too late. A conversation opened and left has no messages and probably no last message, so these reads probably throw a null pointer. The surrounding catch is meant to make a failing attribute read skip only that conversation, and it probably does not catch that. I will skip empty conversations with an early continue at the top of the try block. Checking before any getLastMessage call is clearer than widening the catch. In the adapter, the text is taken after sb.lastIndexOf("txt:"). For an image or voice body that index is -1, so the cut starts at index 3 and shows junk. I will show an empty string whenever start < 0.

Names and avatars are set only in some branches, depending on which display name matches the doctor's name. A reused convertView therefore keeps stale values. Before the try I will clear tvName and call displayImage(null, ivAvatar), so that any branch that sets them overrides the blank. UnknowAllianceFragment has the same three problems and needs the same fixes. A test should create an empty conversation alongside text and picture messages on both screens. It should check that each list loads two rows with the picture first, showing its sender and no text. It should also check that binding the nameless row into the picture's recycled view leaves the name empty.